The music player screen doesn't release its native ad when it closes, so the ad's resources can outlive the screen. The presenter's favorite methods also have swapped names: adding a favorite deletes it and removing one inserts it. Fix both without changing how favoriting behaves.

In PlayMusicPresenter, addFavorite calls favoriteDao.delete and removeFavorite calls favoriteDao.insert. The activity's favorite toggle then calls addFavorite when the track is already favorited and removeFavorite when it isn't. Taken together, un-favoriting deletes and favoriting inserts, so the behavior is right only because two mistakes cancel. Swapping only the call sites would break favoriting. So I rename the presenter methods to match what they do and swap the calls in the toggle. The net effect on the database stays the same. Any other callers of these methods still need a check.

onDestroy currently releases only the visualizer. I'll also call destroy on nativeAd, null-safely because the ad may never have loaded, before super.onDestroy(), and update the KDoc to match. Tests should check that favoriting inserts, un-favoriting deletes, and destroying the activity with or without a loaded ad does not crash.